The item-content lambda for the lazy pager is very hard to read and review. Its constructor parameters are called pagingItems, options and z, although they fill pagerState, itemContent and enabled. Inside invoke, the arguments and locals have opaque names such as p through p4, i, i2, i3, obj, c and composer2. Nobody can tell at a glance which value is the index, which is the change mask, or what the compare-and-set loops hold. I want every name in this class to say what it carries, as in the sibling callback classes, with no change in behaviour.

Today the class stores a PagingItems, an Options and a boolean, but the constructor parameters are named pagingItems, options and z. The fields they fill are pagerState, itemContent and enabled. The invoke method unpacks four untyped arguments, named p through p4, into a LayoutScope, an int index, a UiComposer and an int flags value. It then widens the flags into a working mask: when bits 48 are not already set, it ORs in 32 or 16 depending on composer.changed on the index. It gates the body on shouldExecute with the mask tested against 145 and 144. The body sets presenter.accessing to true through a CAS loop, records accessed and lastAccessedIndex, sends an access hint, and range-checks the index against pages.size(). For an in-range index it fetches from storage, offset by placeholdersBefore. It then clears the flag with a second CAS loop and renders either an empty replace group or the item through BoxingKt.renderItem.

The logic is fine to follow once decoded. The problem is that every name hides its role. i2 is the incoming change flags, i3 is the dirty mask derived from them, i4 is a storage index, p5 is an error message builder, and c is the looked-up item. I plan a pure rename: receiver, indexValue, composerValue and flagsValue for the raw arguments; index, composer, changed and dirty for the unpacked values; storageIndex, message and item for the rest. In each CAS loop I'll use current and wasAccessing. This follows the convention the neighbouring classes are adopting, such as changed in ChipContentLambda and input or result in the single-argument callbacks. The whole set then reads consistently.

The one non-rename is the second CAS loop. It currently re-reads presenter.accessing into a separate local, accessing2. I'd rather loop on the accessing local already taken at the top. Both loops then visibly operate on the same flow, and the shared names current and wasAccessing work because each loop scopes its own block. That is only equivalent if presenter.accessing cannot be reassigned between the two reads. It probably is a fixed field, but I still need to check PagingPresenter before relying on that.

I am deliberately not touching control flow. The early return null on an out-of-range index skips the clearing loop, so the flag stays set. The comment already says so, and changing it belongs in a separate, behaviour-focused change. The same goes for the unused wasAccessing reads and the ignored scope.getClass() call: they stay, only renamed. The group keys -1218696625 and -1218696624, the 48, 145/144 and 112 masks, and the argument order to renderItem must come out identical, since any slip there alters recomposition.

Other files get the same kind of cleanup. ChipContentLambda, ToggleRangeCallback, FocusPredicate, the various ContinuationFrame subclasses, RangeValueConsumer and WindowLayoutInfoConsumer move from obj and p to descriptive names. RunBlockFrame and AwaitFrame return directly instead of going through a temporary. No callers need updating, because parameter names are not part of any call site.

For tests, it is enough to pin down that behaviour is unchanged. The tests should check that an in-range index updates lastAccessedIndex, sends a hint, and leaves accessing false afterwards. An out-of-range index on either side should return null and report the size. A placeholder should produce the empty group, and a present item should reach renderItem with dirty & 112. The dirty computation should also be checked both when the caller pre-marks bits 48 and when it doesn't.